Presenters across the app cast the results of lookups such as `findEntity(Kupci.class, id)` and `getAllActiveEntriesOrdered(...)` to the type that was just passed in. The casts are noise that hides intent and can go out of step with the class argument. Callers should get correctly typed results directly, with no cast at the call site.

Today `setCalculatedValues` looks up the owner with `getEjbProxy().getUtils().findEntity(Kupci.class, carParkCalc.getIdLastnika())` and then casts the result to `Kupci`. The same pattern appears in many presenters, for `Plovila`, `Nnprivez`, `Nndelavc`, `Asset` and `SaldkontEdit`, and for `getAllActiveEntriesOrdered` returning lists. The class argument already says what comes back, so the cast adds nothing. I'm treating it as a sign that the lookup signatures return a raw type instead of one generic in the class argument. Making those lookup methods generic in `Class<T>` probably needs a look in the utils and sifranti interfaces, and maybe in event types, since `event.getEntity()` is also cast. Once they are generic, every call site can drop its cast in one sweep rather than keeping casts or adding helpers per entity.

Behaviour must stay the same. When the owner id no longer resolves, `owner` is null and the field is still set to null. A test should pin down that a missing owner gives an empty field and that a found owner still shows the name built by `getOwnerFromNameAndSurname`.